The host listings screen misbehaves in several ways. If the cached listings fail to parse, no fresh data is requested from the server. An empty first page removes the last row even when it is a real listing, not the loading row, and the list does not redraw. A network failure leaves the loading dialog on screen. The empty view stays visible after a later successful load. All of this should behave correctly.

Today loadListings calls populateListings on the cached string and then fetchListingsFromServer inside the same try block. An exception while parsing the cache therefore skips the server request, so a corrupt cache blocks fresh data. The cursor from database.getData is also never closed on either branch. I'll leave only populateListings inside the try. In the cached branch I'll close the cursor and then call fetchListingsFromServer after the catch. In the else branch I'll also close the cursor before fetching. Closing the cursor is safe at that point because its string has already been read.

In the response handler, the first-page failure branch removes the last element of listedItems whenever the list is non-empty. It assumes that element is the loading row. If cached listings are showing, it deletes a real listing, and the adapter is never told. I'll remove the element only when its getType() is "load" and then call adapter.notifyDataChanged(). The success path never hides emptyLayout, so once it has been shown it stays over fresh results. I'll set it to GONE after populateListings.

onFailure only stops the swipe indicator. I'll also dismiss loadingDialog when it is showing, and guard with isShowing() so it is not dismissed when it was never shown. Tests should cover five things: a corrupt cache still triggers a server fetch; an empty first page with cached data keeps all real rows; an empty first page with a trailing loading row drops only that row; a failure dismisses the dialog; and a later success hides the empty view.